The accessor methods on this ApplicationInfoRequest implementation each build their `Possible` return value through a throwaway local variable that carries a `@SuppressWarnings("deprecation")` annotation. This affects `customInstallUrl()`, `description()`, `roleConnectionsVerificationUrl()`, `installParams()`, `flags()`, `icon()`, `coverImage()`, `interactionsEndpointUrl()` and `tags()`. The pattern is noisy and repetitive, and the suppressions are probably no longer needed by anything in these method bodies. I'd like these getters cut down to plain, direct returns. Their observable behaviour must not change: an absent field must still yield an absent `Possible`, and a present field must still yield its value.

Each of these getters uses the same three-line shape. It declares a local `result` of the method's return type, annotated with `@SuppressWarnings("deprecation")`. It assigns `Possible.absent()` or `Possible.of(...)` based on the matching `_absent` flag, then returns the local. For `icon` and `coverImage`, the present value is wrapped as `Possible.of(Optional.ofNullable(x_value))`, so a null stored value becomes an empty Optional inside a present Possible. The annotation here is attached to the local declaration, so the local probably exists purely to give the suppression somewhere to sit.

I want each body to be a single return of the same conditional expression. The other option is to keep the locals and drop only the annotations. That would leave the pointless temporaries, and the direct return is clearer. Moving the suppression up to the method level would only make sense if something here still triggers a deprecation warning. Before removing the annotations I should check that `Possible.absent()` and `Possible.of()` are not themselves marked deprecated. If they are, the compiler will warn once the suppression is gone, and I would need a method-level suppression or a different factory instead. That still needs a look.

The conditional expression must stay exactly as it is in every getter. That means the same flag, the same field, and the `Optional.ofNullable` wrapping kept only for `icon` and `coverImage`. Type inference for `Possible.absent()` in a return position with a ternary should resolve against the declared return type, just as it did when assigned to the typed local. Generic inference inside conditional operators can occasionally differ from inference in an assignment, so the `Possible<Optional<String>>` and `Possible<List<String>>` cases in particular have to compile cleanly. The `@Override` and `@JsonProperty` annotations on the methods stay untouched, so serialization names are unaffected. Other methods in this class outside these getters may use the same pattern. Whether they do, and whether sibling classes that follow the same layout do, still needs a look so the cleanup stays consistent.

A test should pin down behaviour rather than form. For each field, an instance built with the field left unset should return an absent `Possible`, and one built with a value should return `Possible.of` that value. For `icon` and `coverImage`, an explicitly null value should give a present `Possible` holding an empty Optional. JSON serialization should still omit absent fields and emit present ones under their existing property names.